The image helpers are harder to read than they need to be. Saving and compressing JPEGs uses hand-written open, flush and close blocks with nested finally clauses. Directory-creation and file-existence checks repeat work the callers probably already do. The size and byte limits are public even though only this class should use them. I want the class trimmed to the essentials, with the limits kept internal. Photos captured or picked should still save, shrink and compress as they do today.

Today saveBitmapWithName creates the target folder if it is missing, opens a FileOutputStream by hand, compresses at QUALITY, flushes, and closes in a finally block that swallows its own IOException. The compress path that writes to outPath does the same: it creates missing parent directories, then writes the byte buffer, flushes and closes in a finally. decode returns null for a null file and also for a file that does not exist. MAX_SIDE and MAX_BYTES are public.

I will use try-with-resources for both writers. It closes the stream on every path, and the explicit flush adds nothing before close. saveBitmapWithName will build the file straight from dir and name, and the compress path will open outPath directly. Without the mkdirs calls, a missing directory makes the FileOutputStream constructor throw. saveBitmapWithName then returns null through its catch, and the compress method passes the exception to its caller. Each caller's output directory still needs a look, to confirm it already exists before these methods run. The same goes for decode: after dropping the exists() check, a nonexistent path goes through BitmapFactory. I need to check that the rest of decode copes when bounds decoding reports nothing, and does not divide by or loop on a zero size. Making the two limits private means searching the project for outside references to ImageUtils.MAX_SIDE or MAX_BYTES first.

Tests should cover several cases. Saving into an existing directory gives a readable JPEG file. A missing directory gives null from saveBitmapWithName and an IOException from the compress path. Compressed output stays within MAX_BYTES wherever the quality loop can reach it. decode returns null for a null file and does not crash on a path that does not exist.